The bottom navigation shows a spinning progress indicator in each tab's icon slot instead of the tab's icon. The text beside it comes from the old menu option's title, not from the navigation item that the tab's click handler uses. Users see a row of spinners and cannot tell the tabs apart at a glance. Each tab should show its own icon and its own label, taken from the same navigation item whose route the click sends. The skip-when-unchanged behaviour and the existing text styling variants must stay as they are.

Today `OptionContent` holds a `MenuOption` and picks what to draw from `caseIndex`. Cases 0 and 2 call `CircularProgress.show` with `holder.label`, so every icon slot gets a progress indicator. Case 1 and the default case draw `holder.title` through `TextComponents.Text`. They differ only in a few int arguments: 0, 0 with flags 0, 0, 131070 against 2, 1 with 0, 3120, 120830. Each case first checks `(changed & 3) == 2` and, if the composer is skipping, skips to the group end.

The bug is in the holder type and the render call, not in the branching. The new scaffold builds each navigation bar item from a navigation item. It passes `new OptionContent(item, 0)` as the icon, `new OptionContent(item, 1)` as the label, and `new OptionClick(onTabSelected, item, 0)` as the click. `OptionClick` now reads `holder.route` each time it runs. So `OptionContent` has to take the same item type, render `holder.icon` in the icon cases and `holder.label` in the text cases. The icon call `S.Q1_2.a` is the one the day-arrow buttons use. There it gets an icon and a content description. Here I pass null for the description, because the label next to the icon already names the tab.

I could add new case numbers for icon and label and leave the progress cases alone. But the scaffold already relies on index 0 meaning "icon" and index 1 meaning "label". Keeping the index layout means the call sites stay simple. It also keeps case 2 as an exact copy of case 0, and keeps the default case as the single-line variant of case 1. I keep the int arguments and trailing flags exactly as they are (48, 12 for the icon; the two text flag sets unchanged), so layout and recomposition behave as before. Only the source of the content changes.

Most of the rest is mechanical. The class now implements the two-argument composable interface `D3.e_2` instead of `functions.Action2`. The composer cast becomes `V.p_2`, with `y()` for the skipping check and `M()` for skip-to-group-end. The returned unit is `q3.o_2.a`. These names are unclear, but they match how the scaffold and the new tab content already talk to the composer. The imports of `TextComponents` and `CircularProgress` go away. The class comment and the in-line comments need updating: cases 0 and 2 show the icon, and cases 1 and default show the label.

For edge cases, the skip test is untouched, so a skipped recomposition still draws nothing new. Because the holder reference is stored rather than copied, the icon and label are read from the item at composition time. That matches how `OptionClick` reads the route. Cases 2 and default are not used by the scaffold's bar items. They probably have callers elsewhere, and those callers still need a look to make sure they now pass the new item type. Any remaining construction with a `MenuOption` will fail to compile, which helps find them.

A test should compose a bar item built from a navigation item and check three things. The icon slot draws the item's icon, not a progress indicator. The label slot shows `label` as text. Clicking sends `route` to the callback. It should also check that indexes 0 and 2 render the same. It should check that case 1 and the default render the same string and differ only in their int arguments. Finally, when the changed mask has low bits equal to 2 and the composer is skipping, no content call is made.